In the pre-store menu list, a recycled row can still show menus from a category it displayed earlier, or mixed menus. This happens when binds come quickly, for example during fast scrolling. Each row should show only the menus for the category it is currently bound to.

Today `onBind` clears `layoutMenuContainer`, then launches a coroutine on the shared `coroutineScope` with `Dispatchers.Main`. That coroutine clears the container again and rebuilds the rows, and it appears to use `async` for some of that work. If a holder is rebound while an earlier launch is still suspended, the older coroutine keeps running. It can resume after the newer one has cleared the container and append rows for the stale `ResponseMenu`. The extra clear at the start of the coroutine only helps with rows added before that point. It does nothing for the old job's later additions.

I'll keep a `Job` field on the ViewHolder, cancel it at the top of `onBind`, and store the new launch in it. Cancelling the previous job means it stops at its next suspension point. Because everything runs on Main, it can't interleave mid-add. Any `async` children are probably children of that job, so they get cancelled too, but I should confirm that.

A test should rebind one holder quickly with two categories and assert that the container holds only the second category's rows.